The reward ad renderer reports the wrong outcome in two cases. An onRewardArrived call with isRewardValid false still counts as a verified reward, so closing the ad grants the reward. When the video fails to play, onVideoError reports invalid with -2, and if a close follows, the caller gets a second invalid with code 0. Callers should get the reward only for a valid arrival, and exactly one failure report when playback errors.

Right now `isRewardVerified` starts false and `onRewardArrived` sets it to true no matter what `isRewardValid` says. `onAdClose` then calls `renderCallback.onReward()` whenever that flag is set, so an invalid arrival still pays out. The fix is to assign `isRewardValid` to the flag. If a valid arrival comes first, a later invalid one would then reset the flag to false. That seems acceptable to me, because the latest verdict is the one that should win. I'll reword the comment near the flag's declaration so it says a valid reward is needed.

The second problem is the error path. `onVideoError` toasts and calls `onInvalid(-2)`, and its comment assumes no close comes after it. If the SDK does send `onAdClose` after the error, the else branch adds `onInvalid(0)`, and the caller sees two failures. I could move the -2 report into the close handler, but a close may never arrive after an error, and then the caller would hear nothing. So I'll keep reporting at the error and add a local `isVideoError` flag. The close handler's else branch will only send 0 when that flag is clear. A valid reward that arrived before the error still gets reported at close, and that matches the previous ordering. The -2 is already sent, though, so in that case the caller gets both.

This follows the same idea as the local reward activity, which drops its callback after reporting -2. A test should check three things: an invalid arrival followed by a close gives `onInvalid(0)` and no reward; a video error followed by a close gives only `onInvalid(-2)`; and a valid arrival followed by a close gives `onReward`.